When I open the date selection dialog and tap commit without moving the picker, the dialog passes on today's date, not the date the picker shows. On older Android versions it passes today even after I change the picker. Committing should always hand on exactly the date the picker displays, on every API level.

Right now `date` in DateSelectDialog changes only when the picker reports a change, and that listener sets it in the unpadded `"$year-$month-$day"` form. Until a change arrives, `date` falls back to today, formatted with SimpleDateFormat, not to `dateType`. The existing comment says that below API 26 it always stays today, so the change callback probably doesn't fire there. The commit handler passes that stale `date` to `listener!!.onYes`. So a caller that sets the picker to some other date, such as an export start date thirty days back, gets today if the user commits without touching anything.

I'd rather not depend on the callback at all. In the commit click I'll read the `DatePicker` (`R.id.dp_date`) directly and build `date` with `String.format(Locale.US, "%d-%02d-%02d", …)`. That means adding one to the zero-based month and padding month and day to match the yyyy-MM-dd form. Using Locale.US keeps the digits ASCII. The today fallback can stay as it is, and I'll update its comment. A test should open the dialog, commit without changes, and check that the caller still shows the date it preset.